The turntable lottery's pan-info handler parses its response through a JSON wrapper whose classes and methods have unreadable names such as e_2, b_2 and a_2, with calls like s("activitys") and b(PanInfo.class). Nobody can tell at a glance what it does. The app should use the standard fastjson types in this handler, as the circle screen's pan-info callback and other models are doing, so the JSON handling reads clearly and stays consistent across the code. Behaviour must not change.

Right now PanInfoObserver is an ApiCallback over e_2. It pulls the "activitys" array with s(...) and turns it into a List<PanInfo> with b(PanInfo.class), then works only with the first entry. If the gifts string isn't empty, it parses it with a_2.b(...) and maps it with b(PanSingleInfo.class). That parse sits inside a try block that swallows exceptions, so showPanInfo receives a null list if parsing fails. The names hide all of this, and other classes such as PanInfoCallback, TranslateModel and ApolloModel are moving to com.alibaba.fastjson at the same time. I want this class to match them.

The mapping is direct. The generic type and the onSucceed parameter become JSONObject. s becomes getJSONArray, the list conversion becomes toJavaList, and the gifts parse becomes JSON.parseArray. I'm doing a straight type swap and not reworking the control flow. The null-or-empty check on activitys, the null check on presenter.view, the null guard on giftArray and the swallowed exception all stay as they are. This class only compiles if the ApiCallback producer for loadPanInfo also yields a fastjson JSONObject, so the service interface and the presenter's call site probably need a look.

Tests should pin down the current behaviour. A missing or empty "activitys" leaves the view untouched. With several entries, only the first one drives showPanInfo. Empty gifts and malformed gifts JSON both give showPanInfo a null list. Valid gifts JSON gives a correctly typed list of PanSingleInfo.